The profile edit screen has three problems. It crashes on open when the "xx" rating extra is missing or isn't a whole number; in that case it should open with zero stars. Tapping the update button more than once sends wrong industry and position lists: selections get lost, earlier values pile up, and a list can start with a stray comma. Finally, when either network request fails, the progress dialog stays up and the user gets no feedback. A failed request should close the dialog and show a short "request failed, please retry" message.

The screen currently reads the "xx" extra and passes it straight to Integer.parseInt. If the extra is null or isn't an integer string, parseInt throws NumberFormatException and the activity dies in setup, as the existing comment says. I want the value to default to 0 when parsing fails, so the RatingBar shows no stars and the xx field becomes "0". Catching the exception around the parse is the smallest way to do that. Both a null and a malformed value land in the same catch, so I don't need a separate null check.

The update handler has a state bug. Each branch appends its flag (car, house, money, superfluity, industry, and sell, conductor, majordomo, model) to industry_sum or position_sum, then sets the flag back to "1". Nothing clears industry_sum or position_sum first. On a second tap, perhaps a retry after a failed request, the sums still hold the old text and every flag now reads "1". The user's choices are effectively gone, and the request carries whatever built up before. One option is to keep resetting the flags and also clear the sums, but that still loses the selections after one submit. Instead I'll rebuild both sums from empty on every tap and leave the flags alone. They then keep reflecting the user's current choices, and submitting becomes repeatable.

The join adds the separator before every entry after the first. So if the first flag is "1" and a later one is set, the string starts with a comma. Each later branch adds exactly one comma plus its value, so only the front can be wrong. Stripping a single leading comma after each group is enough. If every flag in a group is "1", the sum stays empty, which seems like the honest thing to send.

For the network calls, both handlers override only the onFailure overload that takes a response string, and that override only calls super. When a request fails, the progress dialog probably stays showing and the user sees nothing. The library also has a JSONObject error overload that isn't overridden, so that path needs handling too. I'll add that overload in both handlers and send all four failure paths to one shared helper. The helper dismisses progressDialog if it isn't null and shows a toast. The null guard matters because I haven't checked that every path creates the dialog before the request goes out, which still needs a look. Success handling stays as it is.

Tests should cover these cases:
- A missing extra and a non-numeric extra both give a rating of 0 and an xx of "0", without crashing.
- Tapping update twice with the same selections produces identical industry_sum and position_sum both times.
- A group whose first flag is unset has no leading comma.
- A group with every flag unset gives an empty string.
- A simulated failure on either request dismisses the dialog and shows the toast.